The one-day span in milliseconds is written out by hand in many places across the treatment code: sometimes as 86400000L, sometimes as 24 * 3600 * 1000 or 24 * 60 * 60 * 1000. It should be defined once and referenced everywhere, so the due/late/ended checks all provably use the same value and stay easy to read.

In UploadTreatmentService, an ongoing task whose getDateDue() plus 86400000L is at or before System.currentTimeMillis() is marked not ongoing and updated, but not sent in this pass. The same day length appears as a literal in NotificationHelper, MyTreatment, TreatmentHelperFunctions, UpcomingActivity and OnDayReceiver. The int-product forms (24 * 3600 * 1000) fit in an int today, but it is easy for someone to get them wrong. I'll add a shared ONE_DAY constant in the helper package's Constants class, typed long, import it here and swap it into the comparison. I'll do the same at the other sites, including the day-count division in OnDayReceiver. I'm not switching to TimeUnit or Calendar arithmetic. Calendar arithmetic would change the daylight-saving behaviour that UpcomingActivity's comment already describes, and it goes beyond a pure refactor.

The <= here and the > in the active-task checks must stay exactly as they are, so the boundary at exactly one day doesn't shift. A test should check that ONE_DAY equals 86,400,000. It should also check that a task due exactly one day ago is cleared from ongoing, while one due a millisecond less than a day ago stays ongoing.